Looking up a lending evaluation record by its serial number (serno) fails today: the service method throws UnsupportedOperationException and never returns anything. Callers need the lookup to work, returning the stored record for a given serno so dependent flows can proceed.

Right now LmtLadEvalService.selectSingleBySerno is a stub. It ignores its parameter, badly named "string", and throws UnsupportedOperationException, so every caller fails at runtime. The service has no data access wired in at all. I plan to inject LmtLadEvalMapper with @Autowired, rename the parameter to serno, and delegate straight to a mapper method of the same name. A thin pass-through fits here: the method only needs a single record by key, and adding logic to the service would buy nothing. I still need to confirm that the mapper interface declares selectSingleBySerno, and that its SQL mapping returns a single row and does not error on duplicates.

Edge cases: if no row matches, or serno is null, the method probably returns null instead of throwing. Callers have to handle that, and the service does not hide it. A test should mock the mapper and check that the serno is passed through unchanged, that the mapper's result is returned as is, and that a missing record yields null.